The XOR encode/decode routine for files in DCSTools is slow on large files because it handles one byte per read and write call. It should run much faster and produce exactly the same output bytes, so existing encoded files still decode correctly.

Right now `encode` wraps both file streams in buffered streams, but it still goes through `read()` and `write(int)` once per byte. Each byte costs method calls and a `long` modulo to choose the key byte. The buffering spares the disk, but the per-byte loop is still slow on big files. I'll read into a byte array instead, XOR the chunk in place, and write it with `write(buf, 0, n)`. Since the loop now moves whole chunks, the Buffered wrappers add nothing, so I'll drop them and their imports.

The main edge case is keeping the key aligned across chunks. A read can return fewer bytes than the buffer holds, so the key index must come from a running total of bytes already done plus the position in the chunk, not from the position alone. A test should encode a file larger than one buffer whose length is not a multiple of the key length. It should check the result against a per-byte XOR and confirm that encoding twice returns the original.